Once a verification code has been requested on the terms agreement screen, the phone-code step still refers to separate request, confirm and timer views that the screen's binding no longer has. That step should drive the screen's current consent rows so the request and confirm flow and its countdown keep working.

When a code is requested, PhoneCodeConsumer sets selectedIndex to 180. It then disables requestCodeButton, enables confirmCodeButton, makes timerText visible (0) and colours it with R.color.text25. Finally it starts a single-thread scheduled executor for the countdown. The screen's binding is now built from rows instead of standalone buttons, so those three fields are the wrong targets. I map request to hpConsentRow and confirm to smsConsentRow, both through setButtonEnabled. The countdown goes in the subtitleText inside smsConsentRow's own binding, so it appears under the code row. I keep the one-step-at-a-time rule and the executor setup exactly as they are.

The reset in DispatchRunnable3 case 16 is the mirror of this and must use the same fields: request on, confirm off, subtitle GONE. Otherwise the two paths disagree. The executor ticks run on their own thread, and whatever updates the countdown text probably still needs a look to confirm it writes to the new subtitle. A test should pin both transitions: after a request, enabled state, subtitle visibility and colour; after a reset, the reverse with the subtitle gone.